The satellite-mode call button in the CHN contact list helper still calls the old generic `getIcon(2, -1)` on the per-SIM call interface. That interface's icon methods are being renamed to say which kind of icon they return. This call site needs to follow so the code compiles and the satellite call entry still appears.

In `ListActionHelper`, when the contact cache reports `isChnSatelliteMode()`, the code asks `ImsUiManager` for the call interface of slot -1 and gets a `TintedIcon` from `getIcon(2, -1)`. If `icon` is -1, no call entry is added at all, not even the default one from the superclass. The type that `getCallInterface` returns in `ImsUiManager` is changing to `CallIconProvider`. Its call sites now use `getCallIcon(2, -1)` for the tinted icon and `getCallDrawable(context, slot)` for drawables, as `ExpandButtonController` and the swipe helpers do. So the old `getIcon` name probably no longer resolves here.

The fix is to call `getCallIcon(2, -1)` and keep the same arguments and the same `callInterface.icon != -1` check. `getCallDrawable` takes a context and returns a `Drawable`, not a `TintedIcon`, so it is the wrong choice. A test should check that in satellite mode an icon of -1 still suppresses the call entry entirely, and that a valid icon adds it.